When the user leaves the ongoing activities screen while the country settings are still loading, the late success or error callback still tries to open the video call or show a toast. With no attached activity this can crash. Callbacks that arrive after the user has left should do nothing.

Today, onSettingRecievedSuccess hides the progress dialog and then calls openVideoDirectly with the meeting id, the video and TURN server URLs from the response, and the patient id. onSettingRecievedError hides the dialog and calls Utils.showCustomToast with getActivity(). These callbacks fire whenever the request finishes. If the fragment has already been detached, getActivity() returns null. The toast then gets a null context, and openVideoDirectly probably needs the activity too. That race is the cause of the crash.

The simplest fix is a null check on getActivity() in both callbacks, placed right after hiding the progress dialog so the dialog is still dismissed, and returning early. I prefer this to cancelling the request in onDetach or onDestroyView, because the callback interface doesn't obviously support cancellation. Checking isAdded() would work as well, but getActivity() is the exact value the later calls depend on. A test should detach the fragment before delivering each callback and confirm that nothing crashes and no video screen or toast appears.